In the manage-groups screen, category name checks ignore surrounding whitespace in one place but not another. A new category is saved with its name trimmed, yet the duplicate check compares the untrimmed input, so " Work " gets past an existing "Work". Renaming has the same gap. App selection is also stale: after switching to another category, or after moving the selected apps, the old selected positions stay, and the move action can act on the wrong apps. Duplicate checks should match what gets saved, and each category's list should start with nothing selected.

The add handler in restorePurchases builds an AppCategoryEntity and calls setCategoryName(categoryName.trim()). The duplicate loop after it, though, runs equalsIgnoreCase on the raw categoryName. So input with a leading or trailing space never matches the existing entry, and the saved name ends up a duplicate. The rename handler in finishActivity compares with a case-sensitive equals on the raw input, so it has the same whitespace gap. I'll trim the input inside both comparisons. That way the check uses the same value that is stored, or that is probably stored for rename; I should confirm the rename save path trims too. I'm keeping the case rules as they are: insensitive for add, sensitive for rename. The comments change too, so they now say both checks compare the trimmed name. A name made of nothing but spaces trims to empty. Whether that is allowed is probably up to the dialog, so I'll look there.

For selection, selectedAppPositions holds indices into the current apps list. loadAppsForCategory replaces apps and builds a new ManageGroupAdapter, but it never clears those indices. Positions chosen in one category therefore stay active when another category is shown, and addMultipleItem, the move-multiple menu action, can stay visible. I'll clear the list at the start of loadAppsForCategory and hide addMultipleItem. The null check matters because the menu may not be inflated yet when the first load runs. Clearing at that one point covers every path that reloads the list, which beats clearing in each caller.

After the bulk move, the loop calls moveAppToCategory for every stored position. The list then has to be emptied, or a later single move or bulk move would reuse stale indices. If moveAppToCategory already reloads the category, the clear inside loadAppsForCategory would cause trouble: it would empty the list while the loop is still walking it. That needs a check, and it may mean copying the positions before the loop.

Tests should cover three things. Adding " Work " when "Work" exists should be reported as existing. Renaming to a padded copy of an existing name should be caught. Switching categories, or completing a bulk move, should leave no selection and hide the multiple-move action.